The abstract AppBarBinding declares its observable fields and setters with the unclear types l_2 and n_2. Other binding classes and Kotlin callers are being moved to the real androidx.databinding types at the same time. The title, subtitle and progress setters should take ObservableBoolean and ObservableFloat, so that callers and generated subclasses agree and the code is readable.

AppBarBinding keeps the last value passed to each setter in a protected field. titleObservable and subtitleObservable are typed androidx.databinding.l_2, and progressObservable is typed n_2. The abstract setters setTitleObservable, setSubtitleObservable and setProgressObservable take the same types. In the sibling bindings, ResultsListBinding and ResultsTabBinding, l_2 becomes ObservableBoolean in imports, casts and handler signatures. So l_2 means ObservableBoolean. By the same pattern n_2 is probably ObservableFloat, which fits a progress value. I still need to check that against callers before committing to it.

Some Kotlin files only change the import to an alias, ObservableBoolean as l_2, and leave the code that uses it alone. I could do the same here, but Java has no import aliases. I'll write the fully qualified real types instead, as this file already qualifies them. Subclasses that override these setters, and any callers that pass n_2 values, have to change with it, and those still need a look. The nullability stays the same: all three setters remain @Nullable. A compile of the whole module is the real test. Past that, a binding test should check that setting each observable stores it and that a change to it triggers a rebind.